When someone taps WeChat login on the login screen and no account is linked to their WeChat identity yet, there is no test that they are taken to bind a phone number. There is also no test that, once bound, they land on the main screen right away and later WeChat logins go straight in. This first-time WeChat path should be covered so it cannot quietly break.

LoginTest covers some WeChat login behaviour today. One existing test taps tv_wechat and asserts that the latest dialog is not showing and that no activity was started. Nothing exercises a WeChat identity that has no account linked to it yet. I want a test that signs up a personal user, sets the zhaopin.wechat.openid system property, which the settings test also uses to feed a fake openid, and taps WeChat on a fresh login screen. It should then expect BindPhoneActivity, type the registered phone and a requested code into et_phone and et_code, press tv_register, and expect MainActivity.

The important part is the second run. A new loginScreen(), with WeChat tapped again, must go straight to MainActivity with no bind step. That pins down that binding actually saved the openid on the server and did not just navigate once. I need the BindPhoneActivity import. The openid property probably carries over between tests, so I should check whether it needs clearing afterward so it does not leak into the older WeChat test.